When a challenge level is started from its preview, the quiz page comes up empty. The route opens, but no question, options, progress or next/finish control appears, so nobody can actually play a level. Settling a level and reviewing its mistakes can only be reached by driving internal actions directly.

The quiz page should show the level's questions in order, with the progress count and the options. It should mark each answer, show the right answer after a wrong one, and move to the next question. After the last question it should open the settle page with the correct count, the total and the seconds taken. That settle page already links to the mistakes review.

Right now the quiz route's page, ChallengeUtils.renderPlayerSection, takes the level number, start index, single flag, the close and exit tasks and the finish action, and emits nothing. The route test shows this. aStartedLevelLoadsThenShowsItsPreviewInItsPlace stops at checking that the start button reaches the quiz destination. The separate aFinishedLevelSettlesWithItsCountAndTimeAndShowsItsMistakes never looks at the quiz screen. It builds a SubmitAnswerAction by hand, submits index 0 and then the next question, runs a ChallengeSubmitCoroutine, and calls LevelLambda kind 3 with a made-up 42 seconds to reach the settle page. That proves the pieces work when hand-wired. It does not prove that a user can get from "start" to "settle".

The cause is that the quiz frame itself is absent: the run over the questions, the progress header, the answer panel and the options. So I want renderPlayerSection to hand off to a real challenge quiz that uses the started attempt's questions. It should send each answer to the server for marking, step forward through QuestionBuilder, and call the finish action with the right count and the elapsed seconds. I prefer this to adding more hand-wired steps to the test, because the missing thing is the screen, not the plumbing.

For the quiz to read challenge data through the same builder as the word review, a few shapes have to line up. AnswerPair gains a key equal to its label and stops being final. IndexedOption becomes an AnswerPair whose key is its position id. ChallengeAnswer takes a QuestionType instead of a bare Enum and exposes the names the builder reads: answer tokens, question text, answer key and text, answer keys and review tip. ExerciseTypes.of returns QuestionType. Arranged answers are split with the word review's splitTokens. The search and coach callbacks stay unused, since nothing says where the page offered them.

Then the two route tests collapse into one that plays through the UI. After tapping start, the screen should show "1/2" and the first question's options, including latte, gate and weather. Answering latte is right. After tapping next the header reads "2/2". Picking the gate-twelve sentence is wrong, so the right answer, the latte sentence, must appear. Tapping the done button then lands on the settle route. The settle page should show LV.1, a line matching "1/2 ×1 <n>s" and something mentioning latte. The mistakes review button, labelled with a count of 1, leads to the mistakes route, which again shows the latte sentence. The old test's imports of mutableStateOf and MdAceListeningApp are then unused and go.

There are two timing edge cases. First, the mark comes back asynchronously from the stub server, so clicking an option isn't enough before looking for the result. I'll add a small answer helper that clicks, then idles and sleeps 10 ms at a time, up to 300 rounds, until either the next button or the done button is present. The done button stands in for next only on the last question, so the helper has to accept both. Second, the elapsed seconds are real now rather than a fixed 42. The settle assertion has to match any digits with a regex instead of a literal string.

Inside the quiz, the submitting guard has to reset when the question index changes, or the second question would refuse answers. If no finish action is passed, falling back to the back task keeps the word review's callers working. What the test must pin down is the whole user path: preview, questions with progress, a right and a wrong mark with the correct answer revealed, the settle counts and time, and the mistakes review.